The edge code generators give their code fragment slots and dependency targets as bare integers. Slot 9 is where the result gets created, 0 is the declaration, 8 hooks onto the source, 6 and 7 are the close steps, and the source node's 5 and 4 are also used. The only hint at what these numbers mean is scattered comments, and some of those comments just restate the number. Anyone reading, reviewing or extending an edge has to remember the numbering. A wrong digit still compiles and quietly reorders the generated code. I want every edge to refer to these slots by meaningful names, with no change to the generated output.

In this edge, the constructor calls createFragments() and then forces slots 8, 6 and 7 to CodeGen.DummyFragment. The base createFragments() puts Declare in slot 0 and CreateResult in slot 9. createDependencies() orders 9 after 0 and ties 8 to slot 5 of the source node. The nested subclasses override createFragments() to fill 0 and 9 with a Declare or a dummy. The logic is right. The trouble is that each slot's meaning lives only in comments like "Fragment 8 of this edge waits on fragment 5 of the source node," which explain nothing.

I plan to use named slot constants and swap them in wherever a literal is used: DECLARE_IDX, CREATE_RESULT_IDX, CREATE_SOURCE_IDX, CLOSE_SOURCE_IDX, CLOSE_RESULT_IDX, and for the node side CLEANUP_IDX and FINISH_IDX. They probably belong on EdgeGen or a shared base, so the subclasses inherit them without qualification. Where exactly they are declared, and whether they also fit the node slot numbers, still needs checking. I could add a small helper per slot, such as a method for "suppress defaults". But that would change how the classes are shaped and how subclasses override them. Plain constants keep each call site the same, so the conversion is mechanical and easy to review.

Edge cases are about keeping the values exactly the same. Each name must equal the number it replaces, or the dependency graph changes without any error. The source-node targets matter most. Whatever replaces 5 has to be used consistently across the string, byte-array, file, temp-file, tiny-tree and DOM edges. The temp-file edge's dependency on the source's 4 needs its own name. I also must not touch the order of calls. Dummies are set after createFragments(), and some comments depend on that ordering. The comments that still mention raw numbers can stay for now, but they are a clean-up candidate.

The same substitution goes into every sibling edge class, including their nested .NET-style or variant subclasses, so nothing is left half-converted. For testing, I would generate code for a representative pipeline through each edge type before and after the change and check that the output is byte-identical. A direct assertion that each constant has its expected number would catch an accidental renumbering.